DeviceCapabilitiesInfoSerializer does not build against the kotlinx.serialization library the rest of the model layer uses. It claims to implement the library's GeneratedSerializer but takes its encoder, decoder, Lazy, null-check and serializer types from local packages whose purpose is unclear. Neighbouring serializers such as AgentRequestSerializer are moving to the real kotlin and kotlinx.serialization types. This one needs to do the same, so its overrides match the interface and it works with any library format. Its behaviour must not change: 27 nullable elements, the same order, and the same null rejection.

Right now the serializer imports Lazy from core, Decoder from decoding, StructureEncoder from encoding, and KSerializer, StringSerializer and UnknownFieldException from a bare serialization package. It also uses NullChecks for the argument check and AppUtils.wrapIfNeeded around every child serializer. The serialize override takes a StructureEncoder, and beginStructure returns that same type. In deserialize, the result of beginStructure is typed as a plain Decoder. So one type is doing the job of both the top-level decoder and the composite decoder. None of this matches the GeneratedSerializer contract in kotlinx.serialization, where serialize takes an Encoder, beginStructure returns a CompositeEncoder, and decoding goes from Decoder to CompositeDecoder.

The cause is that the file was written against its own set of names and was never moved to the library. The related changes already move AgentRequestSerializer, AgentCommandCompanion, AgentRequest and DeviceTestItem2 to kotlin.Lazy, kotlin.LazyKt, Intrinsics and the kotlinx.serialization encoding types. This file has to follow, or it won't line up with them. In particular, DeviceCapabilitiesInfo.childSerializers is read here as a Lazy array, so its element type has to be kotlin.Lazy. The model class's declaration still needs a look to confirm it uses that type.

For the nullable wrapping, I'm using BuiltinSerializersKt.getNullable. I could keep wrapIfNeeded, but what that helper does is unclear from its name, and the library's own wrapper says exactly what I mean: each of the 27 elements may be null. It applies to both string slots, the lazily resolved slot 2 for deviceType, and the 24 boolean slots. Dropping the wrapping would be wrong, because the descriptors would then report non-nullable elements. For the argument check I'm using Intrinsics.checkNotNullParameter with the same "value" label, matching AgentRequestSerializer. The existing comment promises that a null value fails before beginStructure, so no partial structure is opened, and the call stays in that position.

Edge cases are mostly about keeping indices aligned. Slot 2 is still the only entry read from the lazy array in serialize, and it must still come from DeviceCapabilitiesInfo rather than a fixed instance. The childSerializers array must keep exactly the order in the class comment, where element n matches descriptor index n. The rest of the serialize and deserialize bodies call element-level methods on the composite objects. Those calls need checking against CompositeEncoder and CompositeDecoder method names once the types change. The same goes for the UnknownFieldException path for unexpected indices, which now comes from kotlinx.serialization.

Beyond this file, every other serializer and model in the package that still points at the old local types will have to move the same way. The old helpers, such as AppUtils.wrapIfNeeded and NullChecks, should be checked for remaining callers before anyone considers removing them. The build configuration probably needs the kotlinx.serialization runtime on the classpath if it isn't already there.

A test should round-trip a fully populated DeviceCapabilitiesInfo and one with every field null through a library format such as JSON, and assert equality. It should check that the descriptor has 27 elements and that every entry from childSerializers has a nullable descriptor, including slot 2. It should also confirm that passing null to serialize throws before the encoder's beginStructure is ever called, using a recording encoder.